Once an interstitial ad has loaded and been shown, the app keeps treating the ad as loaded even after a new one has been requested and has not arrived yet. The loaded state should reflect only the current ad. Otherwise the app may act on an ad that is not ready.

Today java_CHARGE_Pub builds a fresh InterstitialAd on each call and drops the previous reference, but it leaves GWDPVoyance_Femme.vWD_gbResultatChargementPub alone. So after the hidden "" event (ad loaded) has set that flag to true and the ad has been shown, asking for the next ad leaves the flag true even though the new one has not loaded. The fix I prefer is to reset the flag to false at the point where the new ad is created, so that only the PubCharger arrival sets it again. Resetting it in the show or close path would miss the case where a reload is requested without a show.

The test should simulate the loaded event by calling CallbackEtOuvre with "". It should then click IMG_note, which shows the ad and requests the next one. After that it should check that the window is FEN_Note, that an ad was requested, that vWD_gbResultatChargementPub is now false, and that no activity started.